Importing a malformed GXML file crashes the importer. When the root element cannot be extracted, or the payload cannot be parsed into a conductor material, core shape, winding shape, core, winding, capacitor series or capacitor, the import methods carry on and throw a NullPointerException. A bad entry in a multi-material file also aborts the rest of that file. Root tags without attributes are also mis-read because one character too many is skipped after the tag name. A bad file should be skipped quietly. Well-formed root tags should parse correctly whether or not they have attributes.

Every single-item import method (importConductorMaterial, importCoreType, importWindingShape, importCore, importWinding, importCapacitorSeries, importCapacitor) follows the same pattern. It reads the file text, unwraps it with extractRootElement, parses the result, decorates the object with datasheet or diagram paths relative to the source file, and hands it to materialSink. extractRootElement already returns null when it sees a broken root, for example when it reports that the closing bracket is not set properly. None of the callers check for that. The null goes into a parse method, and whatever the parser returns is dereferenced at once through calls like ct.getDiagram(), core.getBobbins() or winding.getDiagramPath(). A bad file therefore ends in a NullPointerException, not a skipped import.

I add two early returns to each of these methods: one when the unwrapped content is null and one when the parsed object is null. I have not checked every parse method to see whether it can return null. The null-on-failure convention in extractRootElement suggests they probably do, and the guard costs nothing if they don't. I considered throwing a checked exception or reporting an error to the sink, but extractRootElement already reports the problem itself before returning null. Returning quietly keeps that single report and leaves every caller's signature as it is.

The multi-material import loops over CoreMaterial sections with extractTaggedSection. That one should not return early. A single unparseable material must not drop the ones after it, or the conductor materials handled after the loop. So inside the loop I only skip the attach and importMagneticMaterialQuiet steps when parseMagneticMaterial gives null. The loop still advances with materialParts[1], so there is no risk of spinning on the same section.

The second problem is in extractRootElement itself. remainderIndex is computed as contentStartIdx plus the root name length plus one, which already points just past the tag name. The substring then starts at remainderIndex + 1, one character further. The comment justifies this by saying the skipped character is the space before an attribute. That only holds when an attribute follows. For a bare root tag, the skipped character is probably the closing '>'. The following search for ">" would then land on a later bracket and swallow the start of the payload, or fail. The fix is to take the substring from remainderIndex and let the existing trimLeadingWhitespace call remove the space when there is one. I update the comment to say that. The attribute case still works, because a space is whitespace and gets trimmed, so the result is the same as before.

Edge cases to watch: attributes separated from the name by a tab or newline are now handled by the trim and no longer depend on a single skipped character. An empty or truncated file should already hit the existing null returns in extractRootElement before this substring is reached, but that earlier path still needs a look. The sink's import methods are not touched.

Tests should pin down several things. A file with a missing closing bracket must make each import method return without throwing and without calling the sink. A body the parser rejects must do the same. A multi-material file with one bad CoreMaterial in the middle must still import the others and its conductor materials. extractRootElement must give the same remainder for a root tag with attributes as before, and the correct one for a bare root tag with no attributes.